The navigation drawer code calls its helper under a scatter of names that no longer match the helper's real operations. The same step, recording the drawer's scroll position after a pick or a close, goes by three different names across the click listeners and the toggle. The activity uses further mismatched names to wrap content, build the drawer and rebind the list. I want the activity and its listeners to call the helper's actual operations consistently, so the drawer builds and behaves the same everywhere.

In the activity, setContentView wraps the content through DrawerHelper.wrapContentView and builds the toggle with createDrawerToggle. onResume rebinds the list with bindDrawerList. The hide-item and show-all menu branches rebuild the toggle as well, and show-all calls showAllItems first. Elsewhere, the group click listener calls afterNavigation, the child click listener calls finishActivity, and NavDrawerToggle.onDrawerClosed calls handleDrawerClosed. All three sit at the point where the drawer is about to close or has closed, and what they need there is to save the scroll position. So I am pointing every caller at one set of names: addNavigationBar, setupDrawer, createDrawerListener and saveScrollPosition. That is better than adding aliases for each old name.

The show-all branch needs the most care. It already clears PREFS.NAV.BAR.HIDDEN.ITEMS before rebuilding. Since setupDrawer probably re-reads that preference when it rebuilds the list, a separate show-all call is likely unnecessary. I will save the scroll position there instead, so the rebuilt list keeps its place, and I still need to confirm that setupDrawer really restores every item. The unused lastSelection locals in onResume and the show-all branch read DrawerHelper.currentItem and do nothing with it, so they go.

DrawerHelper's own item type is moving from NavItem to SettingsItem at the same time, so any caller still passing the old type needs a look. A test should check four things: hiding an item removes it and rebuilds the drawer, show-all brings back every item, closing the drawer and picking a group or child all save the scroll position, and onResume reattaches the list listener.